Tapping a genre opens the albums list, but the click handler is written against fragment calls with unclear names such as a(), l() and m(), and a type imported as a.j.a.A. Nobody can tell which call sets animations, adds the fragment or commits it. The same is true across the other fragments and click listeners. I want this handler on the standard AndroidX fragment API with readable method names. Behaviour should not change: same fade animations, same arguments, Back still returns to the genres, and the toolbar title and mode are set as before.

Today onItemClick counts the click through owner.l(). It builds an AlbumsFragment typed as a.j.a.h and gets a transaction of type A from owner.l().l().a(). It then calls the overloaded transaction.a() four times: once with the fade_in/fade_out pair, once with R.id.frame and the fragment, once with a null String, and once with no arguments. The genre handle and title go into a Bundle, attached with fragment.m(b). Finally owner.l() is cast to DashboardActivity to set the toolbar title from PlaybackState.currentSong and set currentMode to "ALBUM". Because every transaction step is named a(), only the argument types show what each call does, and that is fragile to read.

I map each call to its named AndroidX counterpart. owner.l() becomes getActivity(). The transaction comes from getSupportFragmentManager().beginTransaction(), and the steps become setCustomAnimations, setArguments, add, addToBackStack(null) and commit. I keep add rather than switching to replace, and plain commit rather than a state-loss-tolerant variant, because either switch would change behaviour. The class is meant to be renamed, not reworked. The bundle keys "genreHandle" and "GENRE_TITLE" stay the same because AlbumsFragment reads them.

This only compiles if owner is an androidx.fragment.app.Fragment. The owning genres fragment therefore needs the same migration, which probably still needs a look, and so does AlbumsFragment. AlbumClickListener, SettingsFragment, RecentFragment and SearchFragment get the same treatment. A test should tap a genre and check several things: AlbumsFragment is in R.id.frame with both arguments set, the back-stack count goes up by one, Back returns to the genres, and the toolbar title and currentMode "ALBUM" are set.